The search page misbehaves when answers arrive late. If a stock or plate search response comes back after the user has already cleared the search box, the old results reappear. Following or unfollowing a stock can also crash the page if the result list changed meanwhile: a shorter list throws out of range. A same-sized list gets the wrong stock's follow icon flipped. An empty stock answer with no plates also leaves stale stock rows behind the hidden list. Late responses should be ignored, and follow updates should touch only the stock that was actually tapped.

Right now `showSearchResults` acts on any non-null page, and `showSearchResult` takes any plate page, without checking whether a search is still in progress. A response that lands after the keyword has been cleared therefore fills the list again with results for text that is no longer there. `searchKeyword` is the field that says whether a search is active, and I should confirm that clearing the input really empties it. Once that holds, both callbacks can bail out when it is empty. The stock callback already ignores a null page, so I add the keyword test to that same condition.

The follow callbacks are the crash risk. At bind time the row stores `position` and a target of `getStockCode() + "." + getMarket()` in `EventAttent`. `onAddConcernSuccess` then calls `stockResults.get(data.getPosition())` after only a non-empty check. `onCancelConcernSuccess` has no check at all, so a null list fails on the dereference and a replaced shorter list fails on the index. A list of the same size silently marks whatever stock now sits at that index. The request round trip is exactly the window in which a new search can swap `stockResults`.

I'll put one lookup helper behind both callbacks. It returns null when the list is null, when the position is negative or not below the size, when the entry is null, or when the entry's code and market do not match the target carried in the event. Both callbacks already skip a null row, so a mismatch leaves every row alone and only the toast still appears. I considered scanning the whole list for the matching target instead. But a fresh search result already carries its own follow state from the server, so patching a different row is not needed. The position-plus-target check is also cheap and easy to reason about. The target is built in the same format at bind time and at compare time, which keeps the check consistent. The comment at the bind site currently says the list must not be replaced in between. I'll reword it to say that a replaced list just leaves the rows untouched.

There is a smaller bug in the empty-stock branch. When `plateResults` is empty, the list is hidden but `stockResults` keeps the old rows and the adapters are not notified. Those rows come back the next time the view is shown for plates. I'll always clear the stock rows and notify both stock adapters, then hide the list only when there are no plates. That makes the plates-present and plates-absent paths share the clearing step.

Nothing outside this class needs to change. `EventAttent` already carries both position and target, and `ListUtils` and `TextUtils` already supply the helpers I need.

Tests should cover these cases. A stock or plate response delivered after the keyword is cleared must leave the lists unchanged. A follow or unfollow success whose position is now out of range, or points at a different stock, must neither crash nor change any row. The unfollow path with a null list must not crash. A matching row must still flip to "1" or "0". An empty stock page with no plates must leave `stockResults` empty and the result view gone, while plates that are present must keep the view visible.